The base activity's code is hard to follow because many local variables and parameters have names that say nothing about what they hold: `bundle`, `instance`, `string` and `string2`, `firebaseAnalytics2`, `dialogInterface` and `i`. One local, `localeState`, actually holds the locale helper delegate, not any state. Anyone reading or reviewing the lifecycle, locale and dialog code has to work out each value's meaning from context. I want clear, conventional Android names throughout the class, with exactly the same behaviour as today. The base fragment and the locale spinner listener need the same treatment.

Today `BaseActivity` does a handful of things. In `attachBaseContext` it checks `localeHelper` for null and wraps the context through `LocaleHelper.INSTANCE.onAttach`. In `onCreate` it gets the `FirebaseAnalytics` instance and stores it, checks the locale delegate, and then works with the window's decor view. In `onPause` it calls `onPaused()` on the delegate. `getFirebaseAnalytics` throws an uninitialized-property exception if the field was never set. `showServiceUnavailableDialog` loads a title and a message string and shows an `AlertDialogModel` whose shared `DismissListener` only dismisses the dialog. All of that logic is fine. The problem is readability.

The names are the problem. `localeState` suggests some saved locale value, but its type is `LocaleHelperActivityDelegateImpl`. `string` and `string2` hide which one is the title and which is the message, and that matters because they are passed by position into an `AlertDialogModel` constructor that takes nine positional arguments. `firebaseAnalytics2` is an odd name whose purpose is unclear; it is only a local copy of the field. The `onClick(DialogInterface dialogInterface, int i)` signature hides what `i` means. I'll rename these to `localeDelegate`, `savedInstanceState`, `analytics`, `title`, `message`, `dialog` and `which`. The last two parameter names follow the usual Android framework names.

The code does invite more than a rename. The `localeDelegate` local in `attachBaseContext` and `onCreate` exists only to be passed to `Objects.requireNonNull`. The `Intrinsics` checks could be collapsed, and the magic `216` passed to `AlertDialogModel` begs for an explanation. I'm deliberately not touching any of that. A pure rename is easy to review because nothing can change at runtime. Folding in structural cleanups would make the review harder and could change which exception a null delegate produces. The null checks, their order, and the `216` all stay exactly as they are.

Some things must not move. The message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "FirebaseAnalytics.getInstance(this)", "activity.window" and the truncated `getString(...)` texts, are literal text and not references to the locals. They stay byte-for-byte the same even where they no longer match the new local names. The existing comments about the null context and recording the locale on pause still describe the code correctly. Renaming a parameter on an overriding method such as `onCreate` or `onClick` has no effect on overriding. The field names `firebaseAnalytics` and `localeHelper`, and the `getFirebaseAnalytics` method name, stay as they are, so subclasses and callers are not affected.

The same naming debt exists next door, so I'll fix it in the same pass. In `BaseFragment` that means `getFirebaseAnalytics`, `onCreate`, where the context local is currently called `n`, and the no-op dialog listener. In `LocaleSpinnerListener` that means its constructor and `onItemSelected`, where `i` becomes `position` and `locale2` becomes `selected`. Its position-to-language mapping, the fallback to the current locale for other positions, and the language comparison all keep their logic. Anything else calling these classes should probably still get a quick look, but renamed parameters and locals don't change any signature callers depend on.

Since no behaviour should change, tests should pin down the current behaviour rather than anything new. Calling `getFirebaseAnalytics` before `onCreate` still throws the uninitialized-property exception naming "firebaseAnalytics", and it returns the stored instance afterwards. `onPause` still reaches the delegate's `onPaused`. The service-unavailable dialog still gets the title and message in that order, and clicking it dismisses it. For the spinner listener, a test should check that each position from 0 to 10 maps to its language, and that selecting the current language does not trigger a locale change.